The login screen no longer lines up with the rest of the app. Other screens now read and write the saved token, user info and remembered phone number through one shared settings store. They use one shared list of actions that need a picture captcha, one set of API credentials, and one way to show request errors as a toast. Login still uses its own older names, so the two sides drift apart and may not even build. Login should use the same shared pieces so that saved state and the captcha decision agree across screens.

Right now `LoginActivity` talks to `App.userCache` for everything it persists. It fills `phoneEt` from `getSavedPhone()`, calls `saveToken` after a good `goLogin`, calls `savePhone` when `rememberCb` is checked, and calls `saveUserInfo` after `fetchUserInfo` returns code 0. It decides `ApiFlags.needCaptcha` from `ApiFlags.captchaTypes` and passes `AppConfig.apiKey` to `goLogin`. It reports failures through `handleError(status)`. When it returns to the main screen it sets `AppConfig.backToMain` and `AppConfig.mainTabIndex`.

The screens around it are being moved to a single set of names. `RegistActivity` drops `App.userManager` for `App.settings` and reads its flags from `ApiFlags.checkPicCodeActionList` rather than `features`. `BindCardActivity` drops `captchaApis` for that same list. `NewAccountCenterActivity` drops `App.userCache` for `App.settings`, whose fingerprint accessors are `setFinger`/`getFinger`. All of them now report errors through `showToast(status)`. If login keeps the old names, it persists state somewhere the other screens don't read, or it doesn't compile at all. So the fix is to point login at the same accessors rather than keep an adapter around the old names.

The mapping here is mechanical. `getSavedPhone`/`savePhone` become `getUserName`/`setUserName` on `App.settings`, keeping the null check before `setText`. `saveToken` becomes `setToken`, with `setIs_really(true)` still called first. `saveUserInfo` becomes `setUserInfo`. `AppConfig.apiKey` becomes `AppConfig.apiCredentials`. `RegistActivity`'s guest-token request now passes `apiCredentials` too, so login and registration send the same value. The three `handleError(status)` calls, in the `ISREGISTERROR`, general-failure and `fetchUserInfo` default branches, become `showToast(status)`. The dismiss-dialog calls and the captcha reload stay as they are.

One point needs care. `ApiFlags.needCaptcha` is a tri-state shared static, and `RegistActivity` is switching from its own `tokenEnabled` to this same flag, computed the same way from `checkPicCodeActionList` containing "token". Once either screen sets it, or the login captcha-required branch forces it on, the other screen inherits that value. That is probably what's wanted, because both describe whether the "token" action needs a captcha. But it means the null check in `LoginActivity` must read the same list, or the two screens could settle the flag differently depending on which one runs first.

The navigation-back flags are the odd part. `RegistActivity` is replacing `openTabOnStart`/`startTabIndex` with `AppConfig.enabled = true` and `AppConfig.status = 0`, so login must set those same two fields to `true` and `0` before `ActivityStack.finishAllExceptFirst()`. The new names don't say much about their purpose, and it's unclear what else reads them. I still need to check that the main screen consumes `enabled`/`status` in place of the old pair. Other callers of `App.userCache`, `captchaTypes` and `handleError` in files I haven't touched also need a look.

A test should cover these cases:
- A phone number saved through `App.settings` prefills the field on the next launch.
- A successful login stores the token and, on code 0, the user info in `App.settings`.
- With `needCaptcha` unset, a list containing "token" routes to `startFingerprintLogin`.
- The register-error branch toasts and then opens `RegistActivity`.
- Leaving via the main-screen path sets `enabled` to true and `status` to 0.